The presence manager class works, but it is hard to read. Fields and loops spell out the fully qualified status bean types. A helper parameter name is misspelled. The broadcast receiver has empty branches for its two actions that do nothing. The registration code calls its filter "intent", which is easy to confuse with the receiver's Intent argument. The eviction step uses a variable name that does not say what the value is. I want this file tidied so it reads clearly, with no change in how presence subscription, eviction or broadcast handling behaves.

The class keeps three insertion-ordered maps. subscribedStatuses holds keys by SIP URI, and a null value means no status has arrived yet. evictedStatuses holds keys waiting for an unsubscribe. agentStatuses holds agent state. All three declare their value types as com.ellazo.javabean.Status or com.ellazo.javabean.Agent_status in full. The status-event handler in onMessage and the eviction code in the subscribe path do the same. The fully qualified names add noise and nothing else, so I'll switch to the simple names Status and Agent_status. Before that I need to confirm that Status resolves to the javabean class in this file. It may need an import, or the import may already be there. I also need to check that no other type called Status, in the same package or nested, would shadow it. If one would, the shorter name compiles against the wrong class, so this check matters more than anything else here.

optStringOr takes a parameter named fallack and returns it when getString throws. Renaming it to fallback is purely local. It changes neither the signature seen by callers nor the behaviour of returning the fallback when a key is missing.

In the receiver's onReceive there are two if statements, one for the APPSTATUS action and one for USERSTATUS, and both have empty bodies. They never change control flow. What actually happens depends only on isForegrounded and the account status code, with startListenPresence called when the app is foregrounded and the state is 1. I'll delete the empty blocks instead of filling them in. Nothing in the current behaviour separates the two actions, and leaving stubs suggests work that doesn't exist. The receiver still gets both actions, because register keeps adding both to the filter.

In register, the local IntentFilter is named intent. That is misleading, since the receiver right above takes a real Intent. I'll rename it to filter. Everything else stays as it is: the TIRAMISU check, the RECEIVER_NOT_EXPORTED flag on newer SDKs, and the plain registerReceiver call on older ones.

In the subscribe path, when subscribedStatuses grows past maxPendingSubscriptions, the first key in insertion order moves into evictedStatuses along with its status. The variables are called uniPresenceKey and uniStatus, and what "uni" means is unclear. What the value really is, is the oldest entry, so oldestKey and oldestStatus describe it. I'm considering a cheaper way to get the first key than toArray()[0], for example an iterator. That would change more than the naming, though, and this task is about readability, so I'll leave that expression as it is. The ordering rule stays the same: the comment describes adding the 51st key pushing the first one out. So does the null-status case, where a key that is subscribed but has no status yet moves with a null value.

Nothing in this work should change behaviour, so the existing tests should pass without edits. If coverage is thin, three tests would pin down the parts the renames touch. First, subscribing one key past the limit moves exactly the first-inserted key and its status, null included, into evictedStatuses and removes it from subscribedStatuses. Second, optStringOr returns the given fallback when the key is missing and the stored string otherwise. Third, sending either broadcast action while foregrounded with status code 1 still starts listening.